The pickup-order test for live goods only checks the confirm page when three items are bought, where the default coupon applies. Nothing checks what happens when the goods total is below a coupon's 满X threshold. At one or two items the page should take off only coupons whose threshold is reached. The chooser should list the others as 不可用. Without a check, a coupon could silently be taken off an order that does not qualify, and no test would catch it.

Today pickupOrderTakesACouponThenCreatesTheOrder opens LiveProDetailActivity for lp101, sets the count to 3 and taps btn_buy. It then checks the LiveOrderConfirmToDsdActivity screen, picks a coupon and creates the order. The threshold case is never exercised. I want the smaller counts covered before the count-3 flow runs, and I'll leave that flow as it is.

I'll loop over two cases on the same detail activity. Each case sets activity_product_detail_num, taps btn_buy, starts the confirm activity from AppRun.nextStarted() and asserts on its screen text. At one item (¥48) the coupon row should read 暂无可用, and both the total and the amount paid should be ¥48.00. At two items (¥96) the row should show -5, with ¥96.00 and ¥91.00, because 直播5元券 is 满50. Next I'll tap tv_djq_cola_status and follow into the chooser. There I check the counts: 可用(0) and 不可用(2) at one item, with 暂无优惠券 in the usable section, and 可用(1) and 不可用(1) at two. 直播10元券 has to appear after "|确定|" in both cases. That places it among the unusable coupons, so its threshold is probably above ¥96.

Checking screen order rather than a flag ties the test to how the chooser lays out its two sections. That is the visible behaviour a user relies on. I also want the doc comment to mention that one or two items are offered only the coupons whose threshold they reach. I still need to look at whether re-tapping btn_buy on the same detail activity, after a new count is set, behaves cleanly each time. I also need to check that the server request mark set earlier still suits the later count-3 assertions.